The timer-saving tasks need to reach the timer dialog's preferences and the preference key of the timer's time. Today the dialog exposes neither under a name those callers use, so they cannot read or persist the chosen time. Expose both so saving works.

TimerStatusDialog currently holds its timer preferences in `provider`, a lazy built from `LazyProvider(0)`. Its companion object exposes `PREFS_NAME` as a field, but there is no key for the time value itself. The saving tasks, which are probably Java or otherwise read plain fields, look for the preferences under the name `time` and need a time key. Neither exists, so that code cannot compile or link against the dialog.

I'd rather not rename `provider`, because other code probably refers to it. Instead I'll add a `@JvmField val time` that points at the same lazy instance. That way both names share one lazy and nothing gets initialized twice. Next to `PREFS_NAME` I'll add `TIME_KEY` as a `@JvmField` string decoded the same way. A test should confirm that `time` and `provider` are the same object, and that a time saved under `TIME_KEY` in `PREFS_NAME` reads back unchanged. The saving tasks still need a look to confirm they use exactly these names.